The object the content parsers (quests, conversations, item categories, item types, actor conditions, monsters) receive is named as if it were general asset access. In fact they only use it to turn a text key into the display string. The name misleads anyone reading or extending a parser about what it depends on. It should be named for its real job, text translation, with no change to how parsed text comes out.

Today QuestParser keeps an AssetSource and calls assets.text on each stage's "log" (default "") and on the quest "name" (default the id). The other parsers do the same for names, messages and descriptions. ResourceLoader builds one AssetSource from resources.getAssets() and resources and hands it to every parser. Nothing in these parsers reads raw assets through it. Every use is the text lookup, so the type name describes the wrong thing.

I could rename only the fields, or pass each parser a narrow lookup function. But renaming the type itself, probably as a rename of the existing class with the same constructor, makes the name honest everywhere at once and keeps every call site a plain substitution. The fields and constructor parameters get the same new name, and ResourceLoader's local variable follows. Behaviour must not move. The same strings, including defaults such as the id fallback, "" for a missing log, and the null description ItemTypeParser can pass, reach text() exactly as before. I still need to look for any other users of AssetSource outside these parsers. A test should parse a small quest JSON and confirm the name and stage logs come back translated, with defaults intact.